When a user opens "我的帖子" from the member centre and pulls up for more, the list does not bring in the next page of their talks. The request for the list sends only the dictionary code and no page or row count, so every load-more asks the server for the same thing, and the list either repeats talks or stops growing. Users with many talks should get them page by page, each talk once, as they scroll. A page that fails to load should be asked for again on the next pull-up rather than skipped.

Right now loadTalks in SocialCircleMyTalkListActivity puts only "code" with "sys_circle_type" into the request body. Its own comment admits that the page argument only decides whether the list is reset and whether more pages remain; the server never learns which page is wanted. So a load-more sends the same body as the first load, and whatever the server returns by default comes back again. That is the whole cause: the client tracks pages but never asks for one.

The fix is to send "page" with the page argument and "rows" fixed at 10 alongside the code, and to reword the comment to say each request asks for 10 rows of the given page and page 1 resets the list. I prefer this over trimming duplicates on the client or fetching everything at once, because the endpoint probably already pages when told to, and only asking for real pages gives each talk once without loading a long history in one go.

The edge case I care about is a failed page. If the page counter in the base refresh activity advances before the response, a failed request would leave a gap and the next pull-up would skip to the page after. In onError I call pageFailed(page) before dismissing the progress, so the failed page is asked for again on the next load-more; I still need to check how BaseRefreshActivity moves its counter so this lines up. The toast and finishRefresh stay as they are.

The test in MineActivityTest logs in as alice, has her post 20 more talks through ApiClient's addTalk so she has 21, opens my talks from the member centre, waits for the first page, triggers autoLoadMore on the SmartRefreshLayout, waits for the count to grow, and asserts exactly 20 items. That pins two full pages of 10 rather than the whole set at once. The class comment gets a phrase for the new scenario.